After the user confirms closing one row in the main menu's banner list, relaunching the app hides the whole banner area, even though an enabled item (the share row) still exists. The banner should show only enabled items, stay visible while any remain, and the remaining share row should keep working.

Today `multiHeader` rebuilds `CustomBannerAdAdapter` with the whole `DataList` each time it meets an enabled item. So disabled items appear as rows too. Any item that is not enabled sets `molinearbanner_id` to GONE, and nothing sets it back. One disabled entry is enough to hide the container on the next launch, whatever else is enabled. The field is also static, so it is shared across fragment instances and can point at a stale view after relaunch. I want the adapter to hold only the enabled items, and visibility to be decided once after the loop: GONE only when nothing is enabled. The field should become an instance field.

The test after confirming "Are you sure?" needs to pin this down. It should go idle before counting, since the adapter work may be pending. Then it checks that one row remains, and that tapping the share row fires an ACTION_SEND chooser. After relaunch, the test goes idle again. It then expects `linearbanner_id` to be VISIBLE, the `banner_add` adapter to hold exactly one item, and that row's text to read "Share the app with your friends".